The captcha screen's code uses unclear local names: substring, substring1 and substring2 for the three parts of the phone number, and a boolean called equals for the resend check. This makes the view hard to read and review. It should read plainly, with no change to how the number is shown or when resend is allowed.

CaptchaView takes loginId from the intent. It splits it with substring(0, 3), substring(3, 7) and substring(7, 11), then joins the parts with spaces, so 13812345678 shows as "+86 138 1234 5678". The three parts are named substring, substring1 and substring2, which says nothing about their role. I'll call them head, middle and tail. For resend, the code stores TextUtils.equals(...) in a boolean named equals and tests it on the next line. Moving the call straight into the if reads better and loses nothing. This is the same tidy-up going on in LoginView and the other views, so I'll keep the same style here.

Behaviour must not change. The substring bounds stay exactly as they are. So does the existing edge case: a loginId shorter than 11 characters still throws. Resend still calls presenter.showMessage(loginId) only when the trimmed timer text equals string_click_send_again. A test should pin down the formatted text for an 11-digit number, and check that showMessage fires only when the timer shows the resend prompt.